When members are read from the server again for the same login, the family member map table gains a duplicate row for each member instead of an updated one. Each member of a login should have exactly one stored row, so that lists and history are not duplicated.

The table is created with a Long key and no constraint on which login and member a row belongs to. So insertOrReplace of a member that is fetched again from the server probably finds no conflicting row and inserts a new one. A member is identified by LOGIN_ID, MEMBER_TYPE and MEMBER_ID together. I could make callers query first and then update, but every write path would have to do that. Keying the table on the member id alone would also fail, because the same member id can appear under other logins. A unique index on those three columns lets SQLite turn the conflict into a replace. I am giving NORMAL_MEMBER the same treatment on LOGIN_ID and MEMBER_ID.

Some things need care. In SQLite, NULLs in a unique index never conflict, so rows missing any of the three columns still duplicate. I am building the index with the same constraint prefix the create method already receives. The index is only created in createTable, so the upgrade path needs a look. Existing databases would need duplicates removed before the index can be built there. A test should check two cases: inserting the same member twice under one login leaves one row holding the newer values, and the same member id under two logins keeps two rows.